The converter builds its line-height spans with bare integer type codes: 1 for the span covering the whole text, 2 for a padded block, and 3 for the newline after a block. Nothing at the call sites says what these numbers mean, so anyone reading or changing the block handling has to go into the span class to decode them, and it is easy to pass the wrong one. The call sites should state their intent by name. Rendered output must stay exactly the same.

Right now `convert()` attaches a `MyLineHeightSpan` with type 1 to the still-empty builder. Because it is inclusive at both ends, it grows to cover the whole output. In the block handler a span with type 2, which also receives `padding` and `size`, covers the block body from `where` to `len`. After the `'\n'` is appended, a span with type 3 covers that single newline. Each number selects a different line-height behaviour inside the span class, but the call sites carry none of that meaning. The block handler is the worst case, since 2 and 3 sit only two lines apart, with just the newline append between them.

I'm going to give these codes names on the span class: `TYPE_PARA`, `TYPE_BLOCK` and `TYPE_NORMAL`. The call sites will use the names instead of literals. An enum is the other obvious choice, but it would change the constructor signature and whatever switch the span uses internally. Named int constants keep the change limited to the call sites and leave the span's logic alone. I still need to check whether `MyLineHeightSpan` already defines these constants. If it doesn't, they have to be added there with exactly the values 1, 2 and 3.

The main risk is a silent mapping error, because everything still compiles if a constant has the wrong value. `TYPE_PARA` must equal 1, `TYPE_BLOCK` must equal 2 and `TYPE_NORMAL` must equal 3, matching whatever the span checks for. A test should convert text containing a padded, sized block plus surrounding paragraphs. It should assert that the spans have the same types and ranges as before, and that line heights and block padding render unchanged.